Calls to ToastUtils.showToast across the app pass the toast duration as a bare 1 or 0, for example in ModifyRemarkActivity, ModifyNameActivity, MyInfoActivity and the login and study-train screens. A reader can't tell from the number whether a toast is meant to be long or short. The same literal is repeated in many places. These calls should say their duration in a readable way that matches the platform's meaning. What each toast shows, and how long, should stay the same.

In ModifyRemarkActivity the save flow shows a toast in four places. One is the empty-input prompt "请输入新用户名". One is "修改成功", shown when the server echoes back the submitted remark. The other two show "修改失败": one when the echoed remark differs, and one in the error handler after hideLoading. Each call passes 1 as the third argument to ToastUtils.showToast. That number only means something if you already know Android's duration convention. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Using those constants keeps the runtime duration identical and makes the intent readable. I could add named constants inside ToastUtils instead. But the platform constants already exist, and other Android code uses them, so I'll import android.widget.Toast and pass Toast.LENGTH_LONG here.

The same pattern appears well beyond this file, so I want to sweep it consistently. That covers the parent ModifyNameActivity, MyInfoActivity, StudyTrainFragment, UnsupportedTypeAdapter, InputNumberFragment and InputOldVerifyCodeFragment. The case to watch is the few calls that pass 0. Examples are "取消上传" in MyInfoActivity and the mobile-format error in InputOldVerifyCodeFragment. Those must become Toast.LENGTH_SHORT, not LENGTH_LONG. One showToast call takes a string resource ID instead of text, and the same duration mapping applies to it. No logic changes: the success checks, setResult and finish stay as they are. Because the values are numerically the same, a test mainly needs to confirm the build compiles with the new import. Ideally it should also check that each showToast receives the same duration it did before.